When the status-selection dialog is opened for a task that no longer exists, or with no valid task id, nothing is shown. The activity just sits there, an empty screen the user has to back out of. If there is no task, the activity should close at once.

Right now onCreate reads ITEM_TO_EDIT_ID from the intent, defaulting to -1L, and looks the task up in taskDatabase. Only when getTask returns non-null does it build DialogFragmentChooseState, pass the title and current state, and show it. When the lookup returns null, nothing happens, so the activity stays alive with nothing in it. That can probably happen when the id is missing from the intent or the task was deleted after the intent was created, for example from a stale widget or notification.

The fix is to add an else branch that calls finish(). That is enough, and it keeps the existing null check as the single branching point. I also update the comment so it says the activity ends when there is no task. A test should start the activity with an unknown id, and with no id at all, and check that it finishes without showing a fragment. A valid id should still show the dialog.